The blacklist adapter keeps its click listener in a single static slot shared by every instance. When two adapters exist at once, setting a listener on one silently replaces the other's, so taps in one list can reach the wrong screen. Each adapter should keep its own listener.

Right now `HalfScreenBlackAdapter` stores `listener` as a `lateinit` inside a companion object, so `setListener` writes to a class-wide field. The nested `PicPersonViewHolder` reads it from there. If a second adapter exists, for example when the half-screen panel is opened again or shown twice, the last `setListener` call wins for all of them. The static field also holds on to the old callback and whatever it captures after the screen is gone.

The fix is to make `listener` a per-instance `lateinit` property. The view holder then has to become an `inner` class so it can reach the adapter's field. Other options would be passing the listener into the view holder's constructor or making it nullable; `inner` is the smallest change and keeps the existing call sites. Any code that builds `PicPersonViewHolder` outside the adapter probably needs a look, because an inner class needs an adapter instance to construct it.

A test should create two adapters with different listeners and check that each one's taps reach only its own listener.